The answer-ID tables in AnswerTables have opaque names like table57, table33 and answerIdsA through answerIdsE. Readers must rely on a comment to learn which quiz category and vehicle each table covers. Rename them so each name states its category and vehicle, to make the lookup code readable.

AnswerTables holds nine zero-padded int arrays built by pad. Only the comments say what each one is. table57 and table33 are the CI O/X tables for car and motorcycle, and table82 and table99 are the CI choice tables. answerIdsA through answerIdsE are the QI picture-choice, picture-O/X and big-picture tables. In QuizItem, a line like "AnswerTables.answerIdsC[i] == number" says nothing about which category is being checked. I'll name each array after its comment: oxCar, oxMotorcycle, choiceCar, choiceMotorcycle, pictureChoiceCar, pictureChoiceMotorcycle, pictureOxCar, pictureOxMotorcycle and bigPictureMotorcycle. The padded lengths and contents don't change, so behaviour is identical.

These are public static fields, so every use must be updated. That means the loops in QuizItem and FilterTest's importantFilterUsesTheVehicleTable. The other uses of table82 and table99 still need a search. The existing test already checks that carMode picks the right table, and it only needs the new names.